Now that the service lookup returns the requested type directly, the quote-refresh action still wraps every lookup in an explicit cast to the interface it just asked for. The same pattern appears in the login, config-import, print and other actions. Reading something like `((IQuoteManagerDE)OSGiServices.get(IQuoteManagerDE.class))` over and over hides what the code actually does, and so do the similar casts on value-factory results. Please clean these call sites up so lookups read naturally. Behaviour must stay exactly the same: same services, same calls, same order, same error handling.

Right now `RefreshQuotesActionDE` fetches every collaborator through `OSGiServices.get(SomeInterface.class)` and immediately casts the result to that same interface. That covers `IPanelManager`, `StockExchangeServiceDE`, `StockExchangeService`, `IQuoteManagerDE`, `ICSValueFactory` and `IUserConfiguration`. Results from `ICSValueFactory.get(ICSSecurityClass.class, …)`, `get(ICSSecurityCode.class, …)` and `get(ICSSecurityName.class, …)` are cast to the class literal passed in as well. The casts carry no information the class argument doesn't already give. They make long lines like the `convertPullExchangeToMW` call hard to read, and they sit across many actions.

The casts were needed when the lookup returned `Object`. With a generic signature, where a `Class<T>` goes in and a `T` comes out, they are redundant. I am assuming `OSGiServices.get` already has that shape, since the sibling actions are being cleaned the same way. The value-factory case needs a look before I drop those casts. Its `get(Class, String)` also has to be generic in its return type, or the assignments to `ICSSecurityClass`, `ICSSecurityCode` and `ICSSecurityName` won't compile. If it turns out only `getCSValueObject` or another overload is typed, those three casts stay.

I'm keeping this purely mechanical. The code suggests an obvious further step: `IQuoteManagerDE` is looked up five or six times in a row in the non-OTC branch, so I could hoist it into a local. I'm not doing that here. Each `OSGiServices.get` call might resolve the current service registration, and collapsing the calls could change which instance is used if the service is swapped mid-action. I'd rather not reason about that in a cleanup. Leaving every lookup in place, in the same order, keeps the behaviour identical and the review trivial. For the same reason I'm not touching the raw `List` and `ArrayList` in `showRealtimeQuotes`, or the `(IQuoteInfoDE)it.next()` cast there. That one is a real downcast from a raw iterator, not a redundant one.

On edge cases, removing a cast does not remove the type check. With a generic return, the compiler inserts the checkcast at the call site, so a wrongly registered service still fails with a `ClassCastException` at the same point it does today. Null results pass through either way, so the `stockExchangeInfo != null` check and the `getActivePanel()` instance check behave as before. The `throws Exception` and `catch` blocks around `getSecurityCode` and `getSecurityCodeName` are unaffected.

The same cleanup belongs in the other actions that use the pattern. `LoginAction`, `ImportConfigAction`, `PreviousConfigurationAction` and `PrintPanelAction` all cast the lookup result to `UIService`, `IUserConfiguration`, `ICSValueFactory`, `Session` and `IPanelManager`. In `PrintPanelAction` the `(IBasePanel)` cast on a variable already typed `IBasePanel` can go too, while the `(IPrintable)` cast must stay because it narrows. Other files probably follow the same pattern and should get the same treatment so the codebase stays consistent. After dropping casts, some imports may become unused and can be removed, but only if nothing else in the file references them.

For verification, the main check is that everything compiles without unchecked warnings at these sites. Existing tests around quote refresh should pass unchanged. A useful test would run the OTC branch and the non-OTC branch of the refresh with stubbed services. It would assert that the same manager methods are called in the same order: `getOTCQuotes`, `prepareUpdate`, `setSecurity`, `convertPullExchangeToMW`, `setUserStockExchange`, `getQuotes`, `getRealtimeQuotesLeft`. It would also check that a mis-typed registration still surfaces as a `ClassCastException`.